On the event details page, Delete on a repeating event always removes only the shown occurrence. There is no way to end the series from that occurrence onward, or to remove the whole series, without going through the editor. Saving an edit to a repeating event already asks which events the change applies to. Delete on the details page should ask the same question for repeating events and act on the answer: this event, this and following events, or all events. Non-repeating events should still be deleted straight away. The page should close only when the delete succeeds.

Right now the Delete button in EventDetailsScreen calls model.delete with EditScope.ThisEvent and then calls onBack if the deletion reports success. It does this whether or not the event repeats. For a daily standup, the details page can only ever remove one instance. That does not match the editor, where saving a repeating event asks for a scope through EditorDialogs.scopeDialog. The model already takes an EditScope, so the missing piece is the question, not the deleting.

I want to reuse scopeDialog instead of building a separate confirm dialog here. It already lists the same three choices that saving offers, so the wording and behaviour stay the same on both paths. I'll keep an askScope flag in remembered mutable state. I'll also pull the delete call into a small local lambda taking an EditScope, so the direct path and the dialog path share the same "go back if deleted" handling. The button checks event.details.draft.rrule: if it is null or blank, it deletes with ThisEvent at once, as today. Otherwise it sets askScope. The dialog is titled with the existing details_delete string. Choosing a scope clears the flag and deletes with that scope. Dismissing just clears the flag and does nothing else. I'll pass the remaining arguments the way the editor's call does: two true flags, a null, then currentComposer and zeros. I still need to check what the booleans control, to be sure they also fit a delete.

For edge cases, begin may be Long.MIN_VALUE when the occurrence is unknown. For a repeating event, "this event" or "this and following" then has no anchor. How model.delete handles that still needs a look. onBack runs only on a true result, so a failed delete leaves the page open. I'll also update the KDoc, which describes Delete as acting on the shown occurrence.

The tests should open the details page of a daily series with COUNT=10, tap Delete, and pick a scope. For "This and following events" on a later occurrence, the stored RRULE should become FREQ=DAILY with an UNTIL of one second before the shown occurrence, in UTC. For "All events", the row should end up deleted. Alongside this, the host's Details overlay is probably made to load anew when the same VIEW arrives again, so a stale page isn't reused after a sync. A test should show that a re-delivered VIEW displays the changed title and location.